When a video's album is built from the MediaStore cursor, its folder path is wrong. The relative path (such as "Movies/Clips/") is resolved against the app's working directory instead of real storage. Album paths should point to the actual folder on device storage.

When no album exists yet for a row, the code reads RELATIVE_PATH, treats null as empty, and calls new File(relativePath).getAbsolutePath(). On Android, a relative File resolves against the process working directory, usually "/". So "Movies/Clips/" becomes "/Movies/Clips", which is not the real location. The display name comes from new File(relativePath).getName() and is correct as is. I leave it unchanged.

The most reliable source for the folder is the file's own DATA column, so I take its parent directory. DATA can be null on newer platforms or for some rows. In that case I fall back to resolving the relative path under Environment.getExternalStorageDirectory(). That base is still a guess for files on secondary volumes, which is why DATA comes first. A null relative path then yields the storage root itself.

This needs the new Environment import. The query projection probably already includes Video.Media.DATA, since getColumnIndexOrThrow throws if it doesn't; that still needs checking. A test should cover three cases:
- a row with DATA set gives its parent directory
- a row with null DATA gives the path under external storage
- a row with a null relative path gives the storage root